The adapter's null checks go through an unclear helper, `m4.b_2`, whose one-letter methods (`p`, `n`, `o`) say nothing about what each check does. Other adapters, ad callbacks and click listeners use the same kind of helper, and one even takes a class of the same name from a different package. I want these checks expressed with the Kotlin runtime's standard null-check calls. Then a reader can tell a parameter check from a value check. The checks should behave as they do now, with the same argument names in their messages.

In this adapter, the constructor calls `m4.b_2.p` on `listener`. `onBindViewHolder` calls it on `holder`, then uses `m4.b_2.n` on the item fetched from `items`. Inside the `iconManager != null` branch, `m4.b_2.o` checks the label's context under the text "getContext(...)". `onCreateViewHolder` calls `p` on `parent`. From the argument shapes, `p` checks a parameter by name, `n` asserts a plain non-null value, and `o` checks an expression result. Those are the three roles of `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, so each call maps one-to-one. I still need to confirm that `m4.b_2`'s bodies throw the same way before I rely on that.

I could keep the helper and rename its methods, but that still leaves a private copy of what the Kotlin runtime already provides. Other files also use `e` for equality and `k0` for an uninitialized property, and one imports a `b_2` from `com.google.android.datatransport.runtime`. Pointing everything at `kotlin.jvm.internal.Intrinsics` removes that ambiguity. This file needs the import, and every other file that uses `m4.b_2` gets the same mapping. Once no callers remain, I can check whether the helper is still referenced. I should also make sure the Kotlin standard library is on the classpath for these Java sources; it probably is.

Edge cases stay as they are. `iconManager` may still be null, so the context check runs only when it is set, and rows without it still bind selection and clicks. A null entry in `items` still fails before the cast to `FakeIconItem`. Tests should pin down that a null `listener` in the constructor throws with "listener" in the message, and that null `holder` or `parent` fail naming those parameters. They should also cover a null list entry failing at bind, and binding with a null `iconManager` still working.